Several failure paths leave a game or player stuck with no feedback. When fuse init fails, for example because HL_CID is empty, a game using the OnlySDK plug-in gets no result at all. When login verify returns data the SDK cannot read, the login never fails. When the real-name form gets an answer it cannot use, the player may be unable to send it again. When an update download fails, the player needs a message and a way to retry. Every one of these failures should end in a clear result or message, and the player should be able to try again.

Today the init-failure test in FuseJobsTest asserts that after a restart with an empty channel id, `OnlySDK.getInstance().getResultCode()` is null. That null is the bug: in EvteLixSDK, `initOnFinish` only calls `onResult` when code is 0, so any other code is dropped. The game's own callback already gets "init -1 初始化失败，参数异常，请检查/assets/evtelix/evtelix_game.properties", but the plug-in's game sees nothing and can only wait. I want the plug-in's game to get the same -1 and that same message. The test then asserts both values and also checks that no extra request goes to the backend, because the failure must still be reported without sending anything.

`loginOnFinish` has the same gap. It ignores the code and only parses the result, so a refusal is just logged. I am changing it to pass a non-zero code straight to OnlySDK. On the FuseJobsTest side, the case that matters here is a loginVerify answer the SDK cannot read. I will make the backend answer once with only a `user_id`, with no timestamp or cp_sign, and the game must receive "login -1 登录失败", the same outcome as a refusal. I read it from `got.get(1)`, because the init result takes the first slot. I would rather pin the exact text than only check for a failure, since the game matches on it.

For the real-name form, the existing test already checks that a bad ID is refused without sending anything. I will extend it: the next realName answer carries only `anti_status` 0. After that, the toast should read "绑定身份证失败", and the `hl_btn_confirm` button must be enabled again. A button left disabled while waiting for the answer would trap the player. A second submit with the good ID must then close the form, and the existing checks on the sent request still apply. The failing path has to restore the form to its usable state. Only showing the toast is not enough.

The update dialog gets its own rule. I will point the update URL at a download path the backend does not serve and confirm through the DownSeekBar. The toast must read "下载失败，请检查存储权限是否为允许". Pressing the same button again must request the file a second time, which I count by exactly two requests to that path. That checks a real retry, not just a dialog that looks clickable.

A few helpers have to move. ChannelPlatformTest now pays a second time with a decimal price and needs both `charge(int)` and `waitOut(long)`. Both currently sit as private helpers in this class, so I am moving them into GameTestBase as protected static methods with the same bodies. FuseJobsTest keeps calling them through inheritance. Once they move, the GameChargeInfo import and the now-unused assertNull import come out of this file.

For edge cases, the refused login through the plug-in is covered in GameFlowTest, where the game should get -1 and no login result. Here I only need the unreadable-data branch. I also update the comments on the init test and the real-name test so they describe the new rules rather than the old silence.